The StartApp Robolectric test keeps its own private helper for advancing the main looper by a given number of milliseconds. Other tests probably need the same idling step. The test should use one shared helper for this, so the behaviour is defined in a single place and cannot drift between copies.

At present StartApp defines a private static idle(long ms). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). This is the only reason the file imports android.os.Looper and java.time.Duration. A TestViews class in the same test package is meant to hold shared view-test utilities, and I plan to use a static idle from there. I need to confirm that TestViews.idle exists, takes a long in milliseconds and idles the main looper the same way. If it does, the existing idle(...) calls in StartApp can stay exactly as they are and pick up the new static import.

I am switching to the shared helper rather than keeping a local copy because copies tend to diverge. For example, one might later flush the scheduler differently and the tests would quietly behave in different ways. Once the private method is gone, the Looper and Duration imports are unused and should be dropped. shadowOf is still imported because the rest of the test uses it. The StartApp test should pass unchanged, which shows the shared helper gives the same timing.